The API module does not build: the hand-written heartbeat request serializer relies on kotlinx.serialization internals without opting in, and it points at a serializer for the playback telemetry DTO that is not defined anywhere. Heartbeats carrying playback telemetry need to compile and encode again.

This file is the hand-written serializer whose descriptor and childSerializers must keep element indices 0 to 4 in the same order. It imports GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization.internal, so the compiler rejects it until the file opts in to InternalSerializationApi. Some of the other hand-written serializers need the same file-level opt-in and suppressions, so I am applying them here as well. I also suppress UNCHECKED_CAST for the casts on the lazily resolved child serializers. The file's playback element refers to a telemetry serializer name that nothing defines.

I could hand-write a telemetry serializer too. But PlaybackTelemetryDto already declares its own wire names, so its generated serializer is correct. I will store it once in a private top-level value under the name the file already uses.

A test should round-trip a heartbeat with and without playback. It should also check that an absent playback decodes as null, an absent ackCommandIds decodes as an empty list, and the telemetry field names match the wire format.